In MyJobsTest, several tests repeat the same navigation steps word for word. At least two tests tap the right title on the bids screen to open 我要竞拍, launch it and wait for its three recordings. Two more open settings, tap the change-service-price entry, launch 修改服务价格 and wait for its two services. Because the copies are identical, a change to how either screen is reached has to be made in every test, and the tests read as setup rather than intent. I want each navigation to live in one place. The tests should check exactly what they check today, with no change in behaviour.

Right now several tests in MyJobsTest each do the same walk to 我要竞拍. They get a MyBiddingActivity with fromMe(R.id.tv_jingpai) and click its right_title. They launch whatever TestEnv.nextStarted() returns as an IWantBiddingActivity, look up rv_content, and wait until the adapter is set and rows(list) == 3. The test that checks the empty-selection toast does this, and so does offerTappedTwiceBeforeTheQuoteReturnsPlacesOneOrder. Likewise servicePriceChangedOrEmpty and reloadedRowsKeepEachServicesPrice both open SettingActivity via fromMe(R.id.iv_app_setting), click sctv_change_service_price, launch ChangeServicePriceActivity, and wait for rows(list) == 2.

The problem is plain duplication in test code. It is fragile, because the wait condition and the launch step are part of the contract about when a screen is ready, and that contract should be stated once. If one copy drifts, say a test forgets the adapter null check, it can flake while the others pass.

I'll add two private helpers. The first, wantToBid(MyBiddingActivity bids), does the click, launch and wait, and returns the IWantBiddingActivity. It takes the bids activity as a parameter rather than creating it, because the toast test first waits on the bids list having three rows before it moves on. Building the bids screen inside the helper would either lose that check or force a second fromMe call. The second, servicePrices(), returns the RecyclerView and not the activity. Both callers only use the list: one reads row 1's et_price, the other casts the adapter to ChangeServicePriceAdapter. Neither test seems to touch the activity after launch, but I should confirm that before dropping the local.

Callers of wantToBid still need the list, so they call want.findViewById(R.id.rv_content) again. That returns the same view the helper waited on, so the rows(list) == 3 guarantee still holds when they use it. The helper's lambda captures a local list, which is effectively final, so that is fine. I also keep the order of operations exactly the same, so the TestEnv.nextStarted() queue sees the same sequence. In the toast test, assertNull(TestEnv.nextStarted()) after clicking right_title depends on the helper having already consumed the 我要竞拍 intent, and it does.

Nothing outside this class needs to change. The helpers are private and use only fromMe, click, rows and the TestEnv calls the tests already use. I'll give each helper a short Javadoc saying which screen it opens and what it waits for, because the row counts of 3 and 2 are fixture facts that are otherwise hard to read.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the toast text 请先选择要竞拍的内容, the 128.00 price in row 1, and the reordered-rows behaviour. All of them should pass unchanged. If any of them starts failing, it means the helper changed the timing or the intent order and I need to look again.